When a PIR file in MODELLER format is turned into an alignment with entries counted from 1, the starting-residue offsets come from the wrong entries. As a result, the alignment's start positions are wrong, as if they were taken from the next entry. Each row should start at its own entry's first residue.

The alignment-building method takes `query` and `target` as entry numbers counted from 1. That is how the caller asks for them, for example `createAlignment(1, 2)`. In MODELLER format it reads each entry's `START_RES` from `parseHeader(query)` and `parseHeader(target)`. `parseHeader` probably indexes entries from 0, so the offsets come from the entry after the one requested. A header value of "FIRST" still gives offset 0, and anything else goes through `Integer.valueOf`. For the last entry the off-by-one probably runs past the end of the list instead of just giving a wrong number.

The smallest fix is to pass `query - 1` and `target - 1` to `parseHeader`. That keeps the 1-based public convention instead of changing what callers pass. I still need to check that the rest of this method, where it picks the sequences themselves, already subtracts one, so that the offsets and residues agree. A test should read a two-entry file where the first entry starts at residue 5 and the second at FIRST. It should then check that `getTargetFrom()` is 4 and `getTemplateFrom()` is 0.